The registration e-mail transport dialog still builds its form from the UI library's old widget classes: the plain label, text and password entry fields, the tri-state check box and the default content panel. The rest of the partner dialogs are moving to the library's current widget set, and the old classes are being retired. Until this dialog follows, it will not build against the updated library and will drift from its sibling dialogs. Its layout and behaviour should stay as they are: the same five labelled fields, the same two tri-state options with the same defaults, and the same buttons.

Right now layoutMqFields builds one Component array of label and field pairs: address, server, user, password and password confirmation. The labels are FieldLabel instances, the first three fields are TextEntryField(25), and the last two are PasswordEntryField(25). A loop feeds each pair to formPanel.addRow with a span of 2. After that come two TriStateCheckBox toggles, for non-S/MIME and for SSL, each built from a bundle string plus PartnerBaseDialog.getUncheckedState() and getCheckedState(). Everything ends up in a DefaultContentPanel, with the form at position 1 and the button panel at position 2. The class fields are declared with the same old types.

The trouble is the imports. The library's widget classes are being replaced by the newer set that the sibling dialogs now use. PopTransDialog is switching to ValueLabel, ChangeTrackingTextField and TrackedPasswordField. PartnerBaseDialog is trading TriStateCheckBox for TriStateRadioButton. If this dialog keeps its old imports, it either fails to compile once those classes go or keeps the library carrying two parallel widget families. So I will map each old type to its counterpart: FieldLabel to ValueLabel, TextEntryField to ChangeTrackingTextField, PasswordEntryField to TrackedPasswordField, TriStateCheckBox to TriStateRadioButton, and ContentPanel/DefaultContentPanel to IndentedRowPanel/PaddedRowPanel.

I could keep thin subclasses or aliases under the old names so this file needn't change. That only postpones the work and leaves two names for one widget, and the sibling dialogs are already being switched directly. So I will swap the imports, the field declarations and the constructor calls in place and leave the control flow alone. The field names stay as they are, useSslCheckBox and nonSmimeCheckBox included, even though the new type is a radio button. Renaming them would touch every method that reads or persists them for no behavioural gain.

Several things have to hold for a straight swap to be correct. The new constructors must accept the same arguments: an int column count for the text and password fields, a String for the label, and a String plus two state values for the tri-state toggle. RegisterEmailTransportDialog builds TriStateRadioButton with a String and two further arguments, which is encouraging, but I still need to check the types match what getUncheckedState and getCheckedState return. The content panel variable will be declared as IndentedRowPanel and assigned a PaddedRowPanel, so the second must be a subtype of the first and keep the add(Component, int) form. The rest of this file, the validation and Persistable methods, probably calls getters, setters and modified-state queries on these fields. Those calls need a look to confirm the new classes expose the same methods with the same meaning.

The pairing loop stays as it is. It relies on the array having an even length; the existing comment already notes that an odd length throws ArrayIndexOutOfBoundsException. The two n++ reads in one call are safe because Java evaluates arguments left to right, so the label always lands before its field. Nothing in the swap changes the count of ten entries. Beyond this file, I also need to search the project for any remaining references to the old class names so that none are left behind when the old classes are dropped.

A test should build the dialog and check what it shows. There should be five rows, each label carrying its bundle text beside a field of width 25, with the last two masked. Both toggles should start from the same default states as before, and the form and button panel should sit in their original slots. It should also round-trip values through the persistence path, confirming that change tracking still marks edited fields and that stored values come back unchanged.